The writeToParcel method in zax, like those in several sibling parcelable classes, serialises its fields through helpers on u2bcu1427.if_ whose names, such as OooO00o, Oooo000 and Ooooo0o, say nothing about what they do. That makes the wire format hard to read and review. The parcel writing should read clearly by operation, and the bytes written must stay exactly the same.

Today zax.writeToParcel opens an object header with u2bcu1427.if_.OooO00o and then writes three int fields, 1 to 3, with Oooo000. It writes the Scope array as field 4 with Ooooo0o, passing the caller's flags and false, and closes the header with OooO0O0. The comment already says a null array writes no field 4. I plan to call SafeParcelWriter instead, which lives in the safeparcel package this file already uses for AbstractSafeParcelable. That means one new import and these mappings: beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader. I keep the field numbers, the order, the flags argument and the false writeNull argument exactly as they are, because readers depend on them. I rely on the signatures lining up and don't wrap the helpers.

The same mapping applies to zzj, zzaj and zav. Those classes also use writeBundle, writeParcelable, writeBinder and writeBoolean in place of OooOO0O, OoooO0O, OooOoo0 and OooO0oO. zav and GetServiceRequest also switch their binder interface references from const_ to goto_, and that probably needs a check elsewhere too. A test should round-trip zax through a Parcel, once with a null scopes array and once with a non-null one, and confirm the bytes match what the old helpers wrote.